On the scheme screen, tapping the showcase banner opens the generic promo feed instead of the card for that banner's ad, and no banner-click event carrying the deal id is reported. The offers button also opens the feed without reporting the icon-click event. The banner should open its own ad card, and both taps should be reported to analytics.

Right now `SchemePresenter` sends both `OpenBannerIntentFunction` and `OpenPromoFeedIntentFunction` to `openPromoFeed()`. That calls `Navigator.openPromoFeed`, which posts `PanelAction(19)`, so the banner and the offers button behave the same way. `FeedActionRunnable` already holds the intended behaviour for each kind. Kind 3 reads the showcase ad from state, reports "showcase.banner.click" with `deal_id`, and opens the card. Kind 1 reports "feed.icon-click" and then posts `PanelAction(19)`. Kinds 2 and 0 open the From and To search through `postAction`. I am routing all four intents through it, which makes the presenter's `selectStation` and `openPromoFeed` helpers redundant.

After that, `Navigator.openPromoFeed` probably has no callers, so I am deleting it along with the `PanelAction` import. I still need to check the rest of the project for other callers. `postAction` stays, because the runnable depends on it. Tests should pin down four things. A banner tap reports the deal id and opens the ad card. When the showcase ad is null, nothing is reported or posted. The offers button reports the icon-click event before it posts `PanelAction(19)`. The From and To fields still post search options for the correct end.